Callers elsewhere in the app reach plugin screens and pages in several call forms. They pass a request code and an animate flag, some put an in-app flag in front, and some build a "plugin://" address from a plugin id. The plugin helper class only accepts the short form, so those calls cannot be made. It needs to accept these forms and route each one to the existing page-opening behaviour.

Right now DyncPlugin offers startFragment(Activity, String, Bundle), startPluginPage, and an openUrl that takes a Context, URL, extras, request code and a boolean. It has no way to build a plugin address from an id. It also has no startFragment overloads that take a request code, an animate flag, or a leading inApp flag. The new Plugin.startFont needs a plugin address and builds it as "plugin://" plus the id plus "/FontListFragment". Other callers probably use the longer forms too.

I will add getPluginUri to build the address. The other overloads will just forward to the existing methods. Plugin screens are not started for a result, so the startFragment overloads accept the request code, animate and inApp arguments and then ignore them. The openUrl and openPage variants always pass false as the last argument, so the caller stays open. I think that matches what EntranceRouter does with its new overloads.

Rewriting every caller to the short form would be the other way to do this, but it touches more code. A test should check that getPluginUri returns "plugin://" followed by the id. It should also check that each overload gives the same result as its base method. The existing openUrl and startFragment behaviour itself still needs a look.